The search results filter shows the shop's categories as one flat list, but the shop's categories form a tree: top-level categories with sub-categories that actually hold the products. Filtering a keyword's results should present this tree. The top categories are listed first, each one opens to show its sub-categories, and choosing a sub-category keeps only the matches in it. As it is, the filter does not reflect how the shop is organised. The test covering search results should check this tree behaviour, not a flat pick.

The current test searches for "a" and sorts by price, checking that the results come dearest first. It then opens the filter, takes the second entry of the stub server's top-level categories, clicks whatever view carries that name anywhere under the root, confirms, and expects only that category's matches. This works only while the filter is a flat list and products point straight at top-level categories. Once the filter shows a tree and products sit in sub-categories, picking a top entry by name no longer tests what a user does.

I want the test to follow the user's path through the tree. I pick a top category from the stub data and its first child. The test opens the filter and waits for the category card to appear. It finds the parent row by name inside that card, not the whole root, so a same-named label elsewhere cannot match. It also asserts that the child's name is not present yet, which proves sub-categories start collapsed. Then it clicks the parent row's expand arrow, found through the row's parent view, waits for the child to appear, and clicks it. The final filter check still compares against matches whose categoryId equals the chosen category's id. That id is now the sub-category's, so products must carry sub-category ids.

The keyword has to change too. "a" was chosen for broad matches. I need a keyword whose matches live in that top category's sub-categories, so the filtered list is neither empty nor identical to the full list. I'm using "點", which probably hits a notebook and pens under Stationery. I'll note that in a comment beside it and in the class comment. The third top-level category in the stub data probably is Stationery, but I need to confirm that and that its first child holds at least one match.

Other work follows. The stub server data probably needs nested children arrays and sub-category ids on products. The filter screen needs the collapsible tree with an arrow per top-level row. I also have to check that the parent row's direct parent view really contains the arrow.